PurchaseResultMapperFactory and its sibling factories still implement app.di.ProviderFactory and take inject.Provider2 dependencies. The rest of the module's DI wiring now expects the eh.d factory contract and ij.a_2 providers, so these factories no longer fit. They should match that contract without changing what they build.

Today PurchaseResultMapperFactory implements ProviderFactory and holds a Provider2 for the LauncherStateHolder. On each get() it builds a fresh PurchaseResultMapper from whatever state holder that provider returns. The static create() and the constructor both take Provider2. The surrounding factories (PurchaseDetailsProviderFactory, the screen factories, NativeConfigFactory) are moving to eh.d and ij.a_2 together. If this one stays on the old types, it probably can't be handed to the same graph or called from generated create() sites that now pass ij.a_2.

I'll swap only the types: the interface becomes eh.d, and the field, constructor and create() parameter become ij.a_2. I'll drop the now-unused imports and use fully qualified names, as the sibling in this package does. The get() body should keep working as long as ij.a_2 exposes the same get() the body already calls, and I still need to confirm that. I'm not adding caching: the class comment promises a new mapper per call, and that must hold. Call sites of create() elsewhere still need a look to confirm they pass ij.a_2. A test should check that get() returns a distinct PurchaseResultMapper on each call and re-reads the provider each time.